The join-detail callback no longer matches the shared response-handler base and the status-container API that the other callbacks are moving to, so it would not build with them. Also, the join title shows in the time-over label instead of the content text. It should build and show the title correctly.

Today JoinDetailCallback overrides onSuccess(AppType), casts the response to JoinJutuanDetailDTO and fills the activity. It writes joinDetail.mytitle into timeOverText, which probably belongs to the expiry display. The title should go in jutuanContentText. The callback then ends by calling scrollContainer.setLoaded(true). The other callbacks extending JsonResponseHandler now override onSuccess2. JutuanDetailCallback signals loaded content through statusLayout.hideView(true). So this class has to follow both: rename the override to onSuccess2 and switch to hideView(true).

Keeping the old name with @Override would break the build once the base method is gone, so I rename it rather than keep a bridge. hideView(true) stays the last call, after every field is set, which the existing comment asks for. A response that is not OK still goes to onFailure(). Any remaining onSuccess overrides elsewhere still need a look. A test should check three things on an OK response: the title lands in jutuanContentText, timeOverText no longer gets it, and the container is hidden only after the fields are set.